In the mutual funds investments list test, the activity that gets launched with ActivityScenario is never closed once the test finishes. It stays alive after the test, which can leak into later tests and make them flaky. The test should release it when it is done.

The test registers ComponentActivity with Robolectric's shadow package manager. It then calls ActivityScenario.launch and immediately chains onActivity to set the Compose content, which holds MutualFundsActions and MutualFundsList. The scenario object returned by launch is thrown away. Because of that, nothing ever moves the activity to the destroyed state, and the activity and its composition outlive the test method. That can hold on to resources and cause interference between tests that share the compose rule or the default preferences.

The simplest fix is to keep the result of launch in a local variable, use it for onActivity, and call close on it as the last step, after the sort order assertion on getFundsSortOrder. A use block or try/finally would also close it when an assertion fails, and that is more robust. Still, placing close at the end matches the straightforward shape of the test. Nothing else in the file needs to change.